The browser tests are flaky and hard to diagnose. Checks on page text run the moment an action returns, so they sometimes fail before the page has caught up with a slow server response. When a test does fail, the browser is closed and nothing is left showing what the page looked like. Tests should give the page time to show expected text, and a failure should leave a picture of the page behind.

Today BrowserTest opens a driver in @Before with a 20-second WebDriverWait, and quits it in an @After method, closeBrowser. By the time JUnit reports a failure, the window is gone. The only evidence is the assertion message. A plain @After can't tell whether the test passed, so it can't capture anything selectively. A TestWatcher rule can. Its failed callback runs before finished, so I can take a screenshot through TakesScreenshot while the driver is still alive, then quit it in finished. I'll move the file to target/screenshots/ under the test method's name, creating the directory first. The rule replaces closeBrowser, so there is still exactly one place that quits the driver. I still need to check that java.io.File is imported, and that ExpectedConditions is too, which it probably already is for the existing waits.

The flakiness comes from tests like LoginIT calling assertTrue(pageText().contains(...)) right after signIn or openMenu. ZK updates the DOM asynchronously, and waitIdle only helps where it gets called. I'll add waitForText, which uses the existing wait to poll until the body contains the text. That is simpler than having every test remember waitIdle. A timeout on it is a failure, so it triggers the screenshot too. LoginIT switches both of its text checks to waitForText and drops its assertTrue import. A deliberately failing check should leave a PNG named after the method in target/screenshots/.